When a player picks a clan through the choose-clan packet, the handler changes clan and player data straight away on the network thread. That can race with the server tick and corrupt or lose data. The choice should be applied on the main server thread, like other game-state changes.

Right now MsgChoose.Handler.onMessage resolves the player from the server handler and then, inside a try/catch, looks up the clan through ClanManager.get(msg.clanId) and applies the choice. All of this runs on whatever thread delivers the packet. That is the netty thread, not the server thread. Clan membership and player data are touched from ticks and commands too, so doing it here can collide with them. The fix is to hand the work to the server through player.field_71133_b.func_152344_a. That name is unclear, but it is the scheduling call I am using the same way in MsgSetKey. The handler still returns null at once, because no reply packet is sent.

I wrap the whole existing try/catch inside the Runnable so that failures are still logged through NationClans.LOG with the clan id and player name. Only now the logging happens on the server thread. msg and player have to become final so the anonymous class can capture them. I avoid a lambda here and use an anonymous Runnable, the same style as the sibling handler. A test should confirm that the clan lookup and the data writes happen only once the scheduled task runs, not during onMessage itself.